The simulated-reading screen misbehaves when several of these fragments live side by side, as they do in a pager. Each page records to and plays back from whatever directory and file name the most recently created page set, so one question's recording can overwrite or be played in place of another's. The screen also crashes or leaks in a few places: it crashes if the view is gone when the background text download finishes, it tries to start playback before the timing data has arrived, it leaves the loading dialog up when audio setup fails, and it never frees its media players or network stream. Each page should keep its own recording, and these failure paths should end cleanly.

Right now `recordDir` and `recordFileName` are static fields, and `onCreateView` assigns them. The existing comment says it outright: every instance uses whatever the most recent `onCreateView` set. Several of these fragments exist at once, probably one per question in a pager. So when page A's handler reaches the recording time and calls `soundBuild.startSound(..., recordDir, recordFileName)`, it writes to the file of whichever page was inflated last. The play-record click path does the same when it builds its `File` from the statics. That is the main bug. Recordings get crossed between questions.

I could make the statics plain instance fields. But they are public and static, so other code may read them, probably to upload or score "the current" recording, and I can't rule that out here. The lower-risk choice is to leave the statics alone and give each instance its own private copies, `ownRecordDir` and `ownRecordFileName`, captured in `onCreateView` right after the statics are set. Then only this class's own recording and playback paths switch to the per-instance values. I'll reword the field comment so the next reader knows which pair to use. Someone should still check the other readers of the statics, since those may carry the same cross-page problem.

The background thread that downloads the title text calls `getActivity().runOnUiThread`. If the user swipes away or leaves before the download finishes, the fragment can be detached, `getActivity()` returns null, and it crashes. I'll capture the activity in a local, return if it is null, and post through that local. In the same block, the input stream and the `BufferedInputStream` are never closed. A try-with-resources around the read loop fixes that and leaves the byte-by-byte copy unchanged.

Message 1 starts playback from position 0, and the polling branch then compares against `Utils.getMillisecond(simulatedReadEntity.time)`. `time` is only filled in once parsing succeeds. If the text hasn't arrived or was malformed, `time` is null and the flow would break once polling reaches that comparison. So message 1 should do nothing when `time` is null, because there is no timed flow to run. When `setDataSource` or `prepareAsync` throws `IOException` in `onCreateView`, the stack trace is printed but the loading dialog stays up forever. It should be dismissed in that catch.

In teardown, both `musicPlayer` and `recordPlayer` are stopped and then `reset()`, and the references are nulled. Reset doesn't free the native player, so each fragment that gets destroyed leaks one. Since the references are dropped right after, `release()` is the right call. `stop()` before it stays as it is. I'd rather not touch the null guard around the record player here.

For tests, I want two fragment instances with different `audioName` values. Simulating the record trigger on the first-created one should call `startSound` with the first one's file name, not the second's, and its play button should look for its own file. Detaching the fragment before the download callback runs must not crash. Sending message 1 with a null `time` should not start `musicPlayer`. A failing data source should leave the dialog dismissed.